GroupedTrendsView, along with many other classes in the codebase, does its null checks on parameters and platform return values through `e9e.f` and `e9e.e`. That name says nothing about what the calls do, so anyone reading `bind`, `create` or the constructor has to work out that these lines are only null guards. The checks should be written in the standard, self-describing Kotlin runtime form. The same names and messages should be kept and the behaviour should not change. This makes the code easier to read and review, and the same replacement should be made in every affected class.

GroupedTrendsView guards its inputs in two ways. `e9e.f` is called on constructor and factory parameters such as mainContentView, container, urlLauncher, context and fragmentManager, and on the list passed to `bind`. `e9e.e` is called on values returned from Android APIs, such as the strings from `getString` and the Resources object. Judging by the labels, the first checks a parameter and the second checks an expression result. Each call passes the guarded value and a label that ends up in the exception message. The calls behave correctly, but the helper's name is opaque, so a reader of `bind` cannot tell at a glance that these lines are only assertions and not logic that changes view state.

The readable equivalents are the runtime intrinsics that Kotlin itself emits: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I map `e9e.f` to the parameter check and `e9e.e` to the expression check. I keep every label string exactly as it is, including the truncated ones with the ellipsis character, such as "container.context.resour\u2026(R.string.related_trends)". That way any exception message someone relies on stays identical. I still need to look at `e9e` to confirm that its two methods really map one-to-one onto these intrinsics, both in the exception type and in the message format. If they do not, error reporting might shift slightly.

I could have given `e9e` a descriptive name instead. That still leaves a project-local wrapper that duplicates the standard library. Another option is to drop the checks, since the parameters carry `@NonNull`, but that would change runtime behaviour: passing null would later cause a different failure somewhere else instead of a clear message at the entry point. Calling the Kotlin intrinsics keeps the semantics and needs only one added import per file.

Some cases need care. In `bind`, the parameter-style check is also applied to local values that are not parameters: `dialogFactory` is read from `this.accessibilityDialogFactory`, and `view` is read from `this.container`. I keep the parameter variant there rather than switching those calls to the expression variant, so the call kind and message stay as they are now. The labels on those checks ("groupedTrendsAccessibilityDialogFactory", "container") do not match the Java local names, and I leave them unchanged on purpose. The two-argument overloads exist on Intrinsics for both methods, so no casting is needed. The kotlin stdlib has to be on the classpath, which is probably already the case because the project uses `kotlin.jvm.internal.Lambda` and `Function1` elsewhere.

The same replacement has to be applied to every class that uses `e9e`: TrendsHeroTextBuilder, RetryEventRunnable, AppleIconBinder, MenuItemPositiveClickHandler, TermsOfServiceClickListener, yog, and further files that still need checking. Each file needs the import added. After the sweep, I should search for any remaining `e9e.` references, and check whether `e9e` can then be deleted or whether other methods on it are still in use.

A test should pin down behaviour at the boundaries. Calling the GroupedTrendsView constructor with a null mainContentView, or `create` or `bind` with a null argument, should still throw at entry, with the check's label in the message. A normal `bind` call should still make the text view visible and give the TV container the content description "related trends label, a space, then the titles joined by the comma separator". That content-description check also shows the list handling and resource lookups are unchanged.